The wagon-wheel and pitch-map shot input screens are wired to the player-role sheet through callback types that don't fit. The wagon wheel uses a generic `selection.SelectionCallback`. The pitch map uses a scoring-result callback (`onScoringResult`). These names don't say what the sheet reports. Both screens should receive the same clearly named notification, so the sheet can tell either screen that its settings were saved and the batter or bowler may be changed.

Today `WagonWheelInputActivity` implements `SelectionCallback` and keeps a `playericallback` field of that type. Its `onPlayerSelectionRequested(data, isStrikerSelection, mPager)` sets itself as presenter on `PlayerSelector` before showing the chooser. `PitchMapInputActivity` does the same thing through `ScoringCallback.onScoringResult`, and its doc comment even says "for scoring results." Two screens share one behaviour, but each uses an unrelated interface whose name suggests something else. That is the real problem.

I'll introduce one listener in `app.listeners`, `PlayerRoleListener`, with `onRoleChangeRequested(Object, boolean, Object)`. Both activities will implement it, and their fields will be retyped to match. I'm choosing a dedicated interface over reusing either existing callback because neither name describes "role sheet saved." Keeping the same three-argument shape means the method bodies don't change. The new method keeps the `Object, boolean, Object` shape, so argument order should carry over. The sheet that fires the event still needs a look: it has to take the new type and call the renamed method, and any other implementers of the old callbacks must be checked. A test should confirm that invoking `onRoleChangeRequested` on either screen registers that screen as `PlayerSelector`'s presenter before the chooser opens.